In the plugin, the queue-draining routine `proximaFicha` and the print-on-page-finished handler use unclear short local names (`au`, `da`). Rename them to descriptive Portuguese names that match the rest of the code, so readers follow them easily. Behaviour must not change.

`proximaFicha` returns early if `fichaOcupada` is set. Otherwise it polls `filaFicha`, returns if the queue is empty, marks the slot busy, and runs the task. The local holding that task is called `au`, which tells a reader nothing. In the `onPageFinished` callback, the `PrintDocumentAdapter` built from the WebView is called `da`, which reads like a Portuguese preposition rather than a variable. The surrounding code already names things in Portuguese (`filaFicha`, `fichaOcupada`, `nome`), so `proxima` for the next queued task and `adaptador` for the print adapter fit that style.

This is a pure local rename. Nothing escapes either method, so no other code needs to change. I'll keep the control flow, null check, flag assignment and print attributes exactly as they are. Checking that it still compiles and that printing and ficha queuing still work is enough, since there is no new logic to test.